The cache journal takes its file system, directory and dispatcher as types with unreadable names (m_2, a0_2, x_2). The same goes for the paths its snapshot and editor entries hand out. Nobody can tell what these parameters are, and call sites can't be checked against them. The journal should take and return the standard Okio file system and path types and a coroutine dispatcher, so its signature says what it needs.

Right now CacheJournal declares fileSystem as m_2, directory as a0_2 and dispatcher as x_2. The file(index) accessors on the snapshot and editor entries also return a0_2. The body already works with Okio and coroutines: it calls fileSystem.exists and fileSystem.write, imports okio.buffer, and launches on a CoroutineScope with a SupervisorJob. So these names are probably just opaque aliases of FileSystem, Path and CoroutineDispatcher. I'll switch the constructor parameters and the two file(index) return types to those real types. I'll also swap the imports and keep the behaviour as it is. Making the classes into typealiases would also compile, but it would keep the unclear names in the signatures, which is the actual problem.

This is a signature change, so every caller has to move with it. DiskCache builds the journal and returns entry.file(...) from its getData and getMetadata. The Cache interface exposes the same path and file system types, so both need the same types too. While I'm in DiskCache, its key hashing through j_2 can become encodeUtf8().sha256().hex(), and the parameter s can become key. I still need to check whether other code uses fa.* or i9.x_2 for these types. For a test, I'd build the journal on a fake Okio file system and check three things: editor.file(i) creates an empty file, commit gives a snapshot whose paths resolve under the directory, and entries get trimmed once maxSize is exceeded.